When the repo issues screen's view is destroyed, the controller keeps holding its ButterKnife-bound references, including the RecyclerView. Controllers can outlive their views, so the whole old view hierarchy stays in memory until the controller itself goes away. Bound views should be released whenever the view is torn down, and re-bound cleanly the next time the view is created.

In onCreateView, RepoIssuesView injects its dependencies, inflates controller_repo_issues, and calls ButterKnife.bind(this, inflate) to assign recyclerView. The Unbinder that bind returns is thrown away. Nothing releases the binding afterward, so recyclerView and anything else annotated with @BindView keeps pointing at a dead view after the view is destroyed. Because the controller instance survives view destruction, for example on the back stack, this leaks the old hierarchy. The existing detach logic only calls detachView on the presenter and does not touch the bound fields.

I'll keep the Unbinder in a private field and override onDestroyView(View) to call super, then unbind and null the field. I prefer this over setting recyclerView to null by hand, because unbind clears every bound field, including ones added later. Guarding against a null unbinder covers the case where onDestroyView runs without a matching successful bind. Nulling the field avoids a second unbind, which ButterKnife rejects. I should check that BaseController really exposes onDestroyView(View) as a protected method. A test should confirm that recyclerView is null after the view is destroyed, and that a later onCreateView binds it again without errors.